The in/out-of-school clock screens still use names left over from the school-news screens. The list and detail activities name their callback as if it loaded school news, and loadClock names its parameter newsList_. That misleads anyone reading or debugging the clock-record flow. The names should describe clock records, and behaviour should stay exactly as it is.

In ClassesInOrOutActivity, the request to ClockReceptionImpl.findClockRecption passes its results to onFindSchoolNewsListener, and loadClock takes a List<Clock> called newsList_. ClassesInOrOutDetailActivity also calls findClockRecptionById with a listener named onFindSchoolNewsListener. These names were probably carried over from the news screens and no longer match what the code does. I'm renaming both listener fields to onFindClockListener and the loadClock parameter to clocks. I'm also updating the @param javadoc so it doesn't drift. Renaming the type or extracting a shared listener would be more than this needs. The two activities keep separate private fields, so the same name in each causes no clash.

Nothing functional changes. The paging logic stays the same: currentPage++ is still passed, a page with fewer than 10 items still sets TheEnd, and otherwise the footer goes back to Idle. The adapter notification and the dialog handling also stay as they are. Both fields are private, but I still want a search for any remaining use of onFindSchoolNewsListener or newsList_ in these classes, such as a second request site or a retry path. Anything I miss would stop the build. Tests barely need to change. The existing behaviour worth pinning is that loadClock appends the records and sets TheEnd for a page shorter than 10 and Idle for a full page, and that detail loading still reaches its callback.